Several renders, fragments and activities get their view models through ViewModelProviders2, a project wrapper, instead of the standard androidx.lifecycle.ViewModelProviders. We want every call site to use the standard AndroidX provider. Scoping and behaviour must stay the same: the same activity or fragment owner, factories, keys and observers. That way one consistent, supported mechanism produces and shares view models.

In this card render, EpisodeCache, MemberStateManager and StatusCache are each fetched with ViewModelProviders2.of(activity).get(...). The same wrapper appears in many other classes: renders, SolutionFragment, SolutionActivity, InputFragment, the column fragments and TikuHomeFragment. Some of them use the factory-plus-key form, of(activity, factory).get(key, cls). My plan is a mechanical swap to androidx.lifecycle.ViewModelProviders with identical arguments. That keeps every owner the same, activity or fragment, so instances are still shared where they were before. For example, EpisodeCache here is still scoped to the activity and still shared with the other renders that call of(activity).

This file is in package unnamed and never imported the wrapper explicitly. That is probably because it sits in the same package. So I need to add an androidx import here and in NoteRender, and replace the explicit import in the other files. I still need to check that ViewModelProviders2 has no extra behaviour, such as its own store or a custom default factory. If it does, the swap would change which instances are returned. A test should confirm that two renders on one activity get the same EpisodeCache, and that the keyed factory lookups still return one instance per key.